On the trading floor screen, refreshing the tea tree transfer list misbehaves. After each reload the divider lines between rows get thicker, because another divider is stacked on every load. While a reload is in flight, the old rows stay visible even though the backing list has been emptied. When a load fails, the pull-to-refresh spinner never stops. Refreshing should look the same every time: one thin divider, no stale rows during a reload, and the refresh indicator closing on failure as it does on success.

Right now findTeaTreeDealList clears transferTeaTreeBeanList at the start but never tells the adapter. The RecyclerView keeps showing rows from data it no longer has, and it can throw an inconsistency error if it binds before the new adapter is set. On success the callback builds a new TransferTeaTreeAdapter, sets the layout manager and adapter, and calls addItemDecoration with a new RecycleViewDivider. The RecyclerView keeps decorations across adapter swaps, so each refresh adds one more divider on top of the others. In onError, the code handles the "登录失效" login-expired case and shows a toast, but never calls finishRefresh, so the SmartRefreshLayout keeps spinning.

I'll call notifyDataSetChanged on the existing adapter, if there is one, right after clearing the list. For the divider, I could check itemDecorationCount and remove the old ones, or move the setup into onCreate. A plain dividerAdded flag on the presenter is the smallest change, and it keeps setup in the same place. It assumes the presenter lives with a single RecyclerView, which is probably true here. Recreating the adapter on every load could also be simplified, but I'll leave that alone. In onError I'll call finishRefresh(1000) before the message handling, so every error path closes the spinner, including the login-expired one. I should check whether the success path uses the same delay.

A test should check three things. After several refreshes, the recycler view has exactly one item decoration. The adapter is notified as soon as the list is cleared. A failed request finishes the refresh layout whether or not the error is the login-expired one.